The credentials cache type in the ccache package is named ConfigFlags. Its own doc comment calls it a credentials cache: its static methods open, find and create cache files, and FileCredentialsCache holds and writes their contents. Callers such as klist, Credentials and the tests read as if they handle configuration flags, which misleads anyone maintaining the code. The type should carry a name that says what it is, and every caller should use that name, with behaviour unchanged.

In Klist, the 'c' mode and the fallback path open the store through ConfigFlags.getInstance(), either with no argument or with the cache name. printCache then casts store back to ConfigFlags to read the credentials and the principal. Nothing there is about flags. The class is an abstract credentials cache with getInstance overloads, find and create, so the only fault is its name. I am renaming it to CredentialsCache and leaving its behaviour alone. I considered keeping ConfigFlags as a deprecated alias, but that would keep the confusing name alive, and every caller is internal, so a clean rename is better. The static `flag` field stays as it is. In printCache, the local variable cfgFlags also becomes cache, because leaving it would keep the old meaning around.

Every import and call site has to move with the class. That means Klist, Credentials (including its defaultCache field and the getCache return type), KlistTest and FileCredentialsCacheTest. Any other user of the class in the project probably needs the same update, so I will search for ConfigFlags until none remain. The tests need no new assertions. FileCredentialsCacheTest's create, find, update and read cycle, and KlistTest's output after creating a cache, should pass unchanged under the new name, and that confirms the behaviour was preserved.